Six picker dialogs (MonthDialog, DaysDialog, YearsDialog, CurrencyDialog, WalletsDialog and DateFragmentDialog) each carry an identical copy of the code that closes a dialog the framework recreates with no caller fragment. The copies can drift apart. The behaviour should live in one place that all six share.

Each dialog extends DialogFragment and declares its own package-private Fragment field. Each has a no-argument constructor with a comment about framework recreation and an onCreate override. After calling super, that override checks whether fragment is null. If it is, it calls setShowsDialog(false) and dismiss(), because a dialog rebuilt after a rotation has no caller to receive the pick. The six copies match word for word, so a fix to one could easily miss the others.

I'll add an abstract PickerDialog that extends DialogFragment and holds the fragment field, the onCreate guard and the explanation. MonthDialog and the others will extend it and drop their own field, override and DialogFragment import. The Fragment import stays, because the constructors still take a Fragment. The field keeps package-private access, so the subclasses' existing this.fragment assignments still compile, provided PickerDialog is in the same package as they are; that needs checking. The no-argument constructors remain, with a short pointer to PickerDialog. A test should check that each dialog recreated through its no-argument constructor dismisses without showing, and that a dialog built with a fragment still shows.